Recording a sound on a device with a locale like en-US fails. The file name includes the short date, and its slashes (as in 12/16/26) turn into folder separators pointing at directories that don't exist. Recordings should save to the app's folder whatever the locale.

In TableClickListener, the record branch builds soundRecorder.fileName as "id-" plus the selected project id plus the timestamp in parentheses, then appends ".mp3". The timestamp comes from DateFormat.getDateTimeInstance(3, 3), where 3 is SHORT, so the text follows the device locale. In en-US that is something like 12/16/26 followed by the time. outputPath joins folder, "/" and fileName, so each slash in the date becomes a path separator. The recorder is then aimed at nested directories that don't exist.

The smallest fix is to replace '/' with '-' in the formatted time. That keeps the existing locale-dependent look and keeps the id-N(...).mp3 shape. I could switch to a fixed pattern, but that would change every locale's names for a bug that only one character causes. Other characters in the time, such as ':', are left as they are. In the test, I pin the locale to en-US so the slash case actually happens, then assert that the name has no '/', still starts with "id-<id>(" and ends with ").mp3", and that the output path is the app folder plus that name.